LayoutBox decides whether to reject a measure policy by testing flag 512 on its node. It reads a `flags` field that does not hold the node's kind set, so the check is wrong. Both the constructor and setLayoutLogic should test the node's real kind set, so that unsupported policies are turned away reliably.

Both the LayoutBox constructor and setLayoutLogic cast the policy to KeyView and test `node.flags & 512`. The constructor calls Failures.unsupported when the bit is set. setLayoutLogic accepts a policy if it equals the current layoutLogic or if the bit is clear. The kind set these checks need lives inside the served node and is reached through getF(). A plain field read cannot get at it, so `flags` is the wrong source and the test means nothing. I'll make both sites call getF() and keep the mask and the surrounding logic as they are. The fault is the same in both places, so fixing only one would leave them inconsistent.

A sibling fix in LayoutWrapper has the same kind of cause: v0 called a static record with no receiver, and it should store into cachedAlignmentLines. Other accesses to node flags probably need the same look. A test should cover three cases. A node whose kind set has bit 512 must throw in the constructor. In setLayoutLogic, a different policy with the bit set must be rejected, while the same policy again must still be accepted.